The full-image wallpaper screen can crash in two common situations. If the user presses set before the picture has loaded, there is no bitmap to use and the app dies. If the wallpaper write fails, the user sees an error toast, and then the app crashes anyway. A third problem: if the user leaves the screen before its delayed image loads run, those loads still fire against a screen that no longer exists. The screen should never crash in these cases. With no image it should say "No Image To Set". A failed write should show only the error toast. Late loads should simply not happen once the screen is gone.

Right now background() casts imageView.getDrawable() straight to BitmapDrawable. The screen only starts its Glide load 1000 ms after the interstitial shows, so until then the view holds whatever the layout gives it. That is probably not a BitmapDrawable, and may be null, so pressing set early throws. The catch for IOException shows the "Error: ..." toast and then rethrows it as a RuntimeException, so a failed write kills the process. Two delayed runnables, the 1000 ms one in onCreate and the 500 ms one in the dialog, call Glide.with(Full_Image.this). Glide rejects a destroyed activity, so they crash if the user has already left.

I'll check the drawable type up front and return early with a "No Image To Set" toast. That seems better than catching ClassCastException after the fact, and an instanceof check also covers null. In the catch I'll keep the toast and log the stack trace instead of rethrowing. The rewarded ad show and reload sit inside the try after setBitmap, so they still happen only on success. Each postDelayed body gets an isDestroyed() guard rather than tracking and removing callbacks. That keeps the change local, and skipping the load is all we need. Custom_Image has the same cast, the same rethrow and the same delayed loads, so it gets the same treatment.

Tests should use a shadowed WallpaperManager whose setBitmap throws IOException("disk full"). They should cover four things. Set before the delay gives "No Image To Set", no ad, and a closed dialog. After the image shows, set gives "Error: disk full" and no ad. An activity destroyed right after opening the dialog survives advancing the clock past its delays. Custom_Image needs the same checks with its picker and URL paths.